In the confirm dialog, choosing "Bỏ qua" (cancel) or pressing Back only closes the dialog. The handler's cancel callback is never run, so the caller can't tell a refusal from nothing happening. Both ways of declining should run the cancel handler once and close the dialog.

Today the test for ConfirmDialog only checks that OK calls clickOK and that the cancel button closes the dialog. Its clickCancel body is empty and nothing counts it. So the suite says nothing about whether a refusal reaches the handler. Back is a second way out of a dialog, and it probably skips the handler entirely today. A caller that, say, needs to resume a paused game after "Buy 5 lives?" is declined would then be stuck. I want the dialog to treat Back exactly like the "Bỏ qua" button: call clickCancel and dismiss. The caller should not have to wire a separate cancel listener. The dialog code itself still needs a look to route both paths through one place.

The test should count cancel calls beside OK calls. After the cancel button it should see ok still at 1, cancel at 1, and the dialog hidden. Then it shows the dialog again, calls onBackPressed, and expects cancel at 2 and the dialog closed. The handler may be posted rather than called directly, so I idle the main looper with ShadowLooper before each cancel check. The test's name changes to say that both OK and Cancel call the handler.